A2Context has grown a separate accessor for every simple, parameterless analytics event, such as pushMessageRegistrationTaskFailure(), expand() and onboardReady(). This bloats the context API and means each new event type needs its own method. Trackable events should name their event type directly through one shared path.

Right now the push-registration task-failure event builds its A2 event by calling a2.pushMessageRegistrationTaskFailure() and then marks it inCurrentSession(), as the comment explains. Many sibling trackables follow the same shape: native ad purchase success, first launch, drawer expand, onboard ready, offer accept, and so on. Each calls a dedicated A2Context method that probably just wraps a single EventType. I want these call sites to go through the generic simpleEvent$ar$class_merging entry point and pass DotsConstants$EventType.PUSH_MESSAGE_REGISTRATION_TASK_FAILURE explicitly. I am keeping the existing per-call chaining to inCurrentSession(). The odd name of the generic method is unclear, but it is the shared entry point, so I am using it as is.

For this file, that means adding the EventType import and rewriting the one return. The session semantics comment still holds. Before the per-event accessors are dropped, I still need to check that each one really maps to exactly the matching enum constant with no extra fields set. A test should assert that the produced A2Event carries the PUSH_MESSAGE_REGISTRATION_TASK_FAILURE type and is scoped to the current session.